Several instrumented game tests each carry their own private copy of the same code for reaching into the game panel's lazily built button array and for simulating a tap on a game-screen button (press down, wait until the panel registers it, release, wait until the game thread has handled it). The copies are almost identical and drift slightly, for example one lacks the failure message. I want a single shared way for tests to get the panel's buttons and tap one, so the tests read more simply, behave the same, and a change to the tap procedure only has to be made once.

Today this sandbox test defines two private helpers. The first, buttons(), reads the field "buttons$delegate" from GameMenu.Panel through AppRun.field, casts it to kotlin.Lazy and takes its value as a PanelButton array. The second, press(int), takes the button's background draw bounds, sends an ACTION_DOWN MotionEvent at the centre to panel.onTouchEvent, and waits up to 5000 ms for "pressedButton" to equal the index. It then sends ACTION_UP, waits for "handleButton" to return to -1, and idles 200 ms. BotMatchTest and CustomizationTest carry the same pair, and BluetoothMatchTest has a variant that takes the panel as a parameter. That variant's wait on pressedButton has no "press " + index message, while the sandbox copy has one.

The need is simple duplication. The tap protocol depends on the panel's internals, namely the Kotlin lazy delegate name and the two state fields. If any of those changes, four files would have to be fixed the same way. The tests already share AppRun, which provides field(), until() and idle(), so that is where the helpers belong. A static AppRun.gameButtons(panel) can return the array, and an instance method app.press(panel, index) can perform the tap. Press needs until() and idle() on the app instance, so it fits as an instance method. The array read needs no instance state, so it can be static. I considered a shared base test class instead, but the tests get the panel in different ways and already hold an app object. A base class would also force an inheritance change on each test for no gain.

Passing the panel explicitly matches the Bluetooth variant and makes the helper independent of each test's fields. Here panel is a field set during the test, so the calls become app.press(panel, FIRE) and so on. The visibility checks on BOT_TROOP and BOT_HERO switch to AppRun.gameButtons(panel). After that, the imports of RectF, MotionEvent and PanelButton are unused in this file and should go. The behaviour of each tap has to stay the same. That means the down/wait/up/wait/idle sequence, the 5000 ms bounds and the 200 ms settle all carry over. The shared version should keep the "press " + index message so a failed press names the button.

The same replacement applies to BotMatchTest, CustomizationTest (including its icon check on button 4) and BluetoothMatchTest, and their local helpers and imports are dropped. No production code changes.

There is nothing new to test as such. The refactored tests are the check. The sandbox flow should still reach 11 units created with the hero, runes settling at 31, the bot's GreaterDemon and hero appearing, and pause then quit returning to GameModeMenu. If a shared press misbehaved, these until() assertions would fail, so running all four suites confirms the tap helper is equivalent.